Joining a class from a baby's row in the attention list goes wrong when that baby is not the active one. The class application is sent for whichever baby is currently active, not for the baby whose "加入班级" button was tapped. Also, if someone types a baby's invite code instead of a class code, they see "请输入班级邀请码", which reads as though the field were empty. The application should go to the chosen baby, the active baby should stay as it was, and a wrong kind of code should produce a clear "班级邀请码无效" message.

Today `AttentionGetWordClassActivity.applyToClass` builds its `ApplyAddtoTeacherClassSendPackage` from `UserService.getActiveBaobao().uid`. The flow starts from a specific baby's row, so this only works when that row happens to be the active baby. The existing test hides the problem: it selects 2001, which is probably 王小明, before opening the row. My fix is to have the class picker take the baby from a "baobaouid" extra and keep it in a field, and to drop its dependency on `UserService`. I don't want to switch the active baby as a side effect of joining, because that would change the rest of the app behind the user's back. The code-entry screen has to pass "baobaouid" on when it starts the picker, and the join screen has to hand it to the code-entry screen. That chain still needs checking. The code-entry screen also needs to tell a baby's code apart from an empty field and show "班级邀请码无效" in that case.

The test should select 2002, so the active baby is not 王小明, and then open the join screen from 王小明's row. Entering "580001" should give the invalid-code toast and leave the active baby at 2002. Entering "660021" should then finish the screen.